The module classes this D0 program injects have been renamed and moved. Examples are the Bua3 and BR helper modules, the base module with its B£2 parameter structure, and the key module under XX. The program still imports and injects the old names, such as BModule, IoModule, DmsModule, TextSubfile and ProgramCaller, and reads the language code through b£2$ds, so it no longer lines up with the rest of the project. Bring it in line with the current module classes and the renamed parameter structure. Its behaviour must not change: language-dependent text loading, the £G18 text lookups and attribute initialisation should work exactly as before.

The program gets its helpers through injected fields. These are the base module, the Aua3 I/O module, the DMS, text-subfile, function, attribute, DIB, decimal, key and rites modules, and a program caller. The old import lines name every one of them by class. The initialisation routine £inizi reads ££b£2i from bModule.b£2$ds to decide whether to load translations. Three text-loading blocks then pass that same value as the £a£bi_li field of ioModule.£a£bdsi, beside the £G18_I, £G18_D and £G18_K lookups. The module layer has been reorganised, so the old class names and the b£2$ds accessor no longer match what the other D0 programs use.

The fix is mechanical, and I take the target names from the other programs changing in the same pass. BModule becomes BaseModule in module.base.gen. IoModule becomes ua3Aua3B. DmsModule, DecModule, AtrModule and RitesModule become ua3DMS, ua3DEC, ua3ATR and ua3RITES. TextSubfile becomes ua3G18, ProgramCaller becomes CreateItem, and DibModule in BR becomes DibProgram. KeyModule keeps its name but moves from XX to module.inventory.gen. MuModule stays as it is. On the base module, the parameter structure is now reached through paramsDs and not b£2$ds, and the ££b£2i subfield keeps its name.

I keep every field name as it is: bModule, ioModule, textSubfile, functionModule, programCaller and the rest. I could rename the fields to match the new types, but the body of the program calls through these names in many places. Renaming them would spread a type migration across hundreds of lines for no change in behaviour. The sibling programs follow the same convention, which keeps them easy to compare side by side.

One spot needs care. In the other programs the function module maps to ua3FUN, but in this program I am pointing functionModule at FunData from module.base.gen. Before relying on that, I still need to check that FunData offers whatever members this program calls on functionModule. If it does not, the other programs' choice is probably the right one. The same check applies to DibProgram and the dibModule calls, since this program is the one shown using it. Separately, £inizi contains a bare comparison, paramsDs.££b£2i.ne(BLANKS), whose result is thrown away. I only rename the accessor there, but that statement deserves its own look later.

Other work follows from this. Every read of b£2$ds in this program has to move to paramsDs, not only the five in £inizi and the text-loading routines. That includes ££b£2d, which other programs compare against. I will search the file for any remaining b£2$ds references and old class names. The KeyModule import must switch packages even though the field type's simple name stays the same, which is easy to miss. If any of the new types have differently named methods, compilation will show it at once.

A test should pin down three things. First, with a non-blank ££b£2i, £inizi loads translations. Second, with a blank one, it skips the translation load, and in both cases the attribute module's £atrc still runs. Third, the £G18_I, £G18_D and £G18_K requests are filled the same way as before, with OJ*PGM as the type, the program name as the code, the language code from paramsDs, and the SK_TXT, SK_AZI and SK_KEY descriptors. Beyond that, the program needs to compile and to be wired by injection without errors, which checks the new class mapping.